When the geometry reader is given an HDF5 file whose "File Version" attribute names a product it does not recognise, it does not refuse the file the way it refuses other versions it cannot read. Such files should be turned away with a clear error in the display list and an IllegalArgumentException, so that foreign files are never treated as readable geometry.

In GeometryReaderBuilder, the version handling branches on the form of geomVersion. When it carries a product name, a chain of checks handles each known product. For a product it knows but cannot read, it reports through ErrorProcessor.notifyError to ErrorDestination.DISPLAYLIST and throws IllegalArgumentException, telling the user to update using an older version of HEC-RAS. The chain has no final else. A string naming some other product matches none of the checks, and the builder probably carries on as if the file were usable. The other arm, which runs parseVersion on a plain numeric version, is a separate path and I leave it alone.

The fix is a closing else on that chain that reports error 19500 with the same args, ErrorLevel.ERROR and DISPLAYLIST destination, then throws IllegalArgumentException with "File version names no known product". Ending the chain this way makes refusal the default, so a product string nobody planned for can no longer fall through. That is better than listing known-bad products. I still need to check that 19500 has a fitting message entry.

The test in GisGeometryHdfTest builds a bare HDF5 file in a temp directory. It writes only a root "File Version" string attribute of "Other 1.0" and asserts that building the reader throws IllegalArgumentException. I should confirm that this value takes the product-name arm rather than the parseVersion one, or the test would exercise the wrong path.